StudyReviewFragmentSplit no longer compiles. It still calls the fragment's tag helper and its shared page-state view model by names that have since been renamed elsewhere in the project. The plan-edit and create dialogs, and the page refresh after a plan changes or is saved, need to keep working the same way under the current names.

Right now the fragment builds its child dialog tags with tagName(), adding "planEdit" for ReviewPlanEditWindow and "create" for the create dialog. In onChanged2 and in the dialog's onPlanSaved callback, it posts bookId to pageViewModel?.textValue after calling reviewViewModel.refresh(bookId). Those names now appear to be fragmentTag() and pageStateViewModel. Probably the base class or a shared helper was renamed, so this file just needs to follow along. I'm not adding local aliases, because a shim would keep two names alive for the same thing.

The tag suffixes stay exactly the same, so findFragmentByTag lookups or duplicate-show checks that depend on them should be unaffected. That only holds if fragmentTag() returns the same string tagName() did, and I still need to check that. The null-safe calls on pageStateViewModel stay as they are. Other fragments that use the old names probably need the same update. The check here is mostly a compile. After that, a test should confirm that saving or editing a plan still refreshes the review data and posts bookId to the shared textValue.